The notice records now live in the vehicle `Article` model, but the transaction that marks a notice as read on the notice detail screen still targets the old notice class. Opening a notice should still mark the stored record as read, so it stops surfacing as unread.

Today `NoticeConfirmTransaction.execute` looks up a `FennoniaNotificationNoticeData` by `noticeId` and calls `setConfirmed(true)`. If no record matches, it does nothing. The fragments that read notices now query `Article`: `HomeFragment.showLocalNotice` and the web and text detail fragments. So this transaction has to point at the same class, or it marks records that nothing reads any more. I keep the same shape: a `noticeId` lookup, `findFirst`, and a null guard, so a missing notice still leaves the data untouched. I only swap the class and the setter.

The setter on `Article` that records the read state is `setFeatured`. `showLocalNotice` still filters on `equalTo("confirmed", false)`, though. I need to confirm that `setFeatured` writes the field that filter uses. I also need to confirm that `Article` really has a `noticeId` field. If either is wrong, the notice keeps reappearing on the home screen or the query fails.

A test should store an unread notice and run the transaction with its id. It should then check that `showLocalNotice`'s query no longer returns that notice. A second case should run the transaction with an unknown id and check that nothing changes.